The "my cases" test suite has no test that adds a new case through the add-case screen. Nothing checks that a user can pick a plate and a category from the options the server sends, enter a title and a description, save, and get back a saved record. That leaves the main create path unguarded. I want a test that drives this flow end to end and confirms that the screen finishes with a success result and that the case is stored under the logged-in user.

The current tests in MyCaseActivityTest work against the fake backend. One of them checks that the ResumeWorks store stays empty. None of them opens AddCaseActivity and saves a case. I need to log in through MineTesting, seed the Condition store with one "casetype" entry and one "bgat" entry, and build the activity with Robolectric. The picker options arrive from a "Center.GetHireCondition" request, so the test has to wait until that request has been made and the latest loading dialog is no longer showing. If it clicks before then, the pickers come up empty.

Next I open the plate picker (rl_chose_financing), confirm the choice with tv_finish, and check that tv_chose_plate inside ll_main shows the seeded name. I do the same for the category through rl_chose_category and tv_chose_category. Then I fill in et_title and et_info and press btn_keep. Before opening the category picker and before pressing btn_keep I sleep about 550 ms. My guess is that the screen ignores clicks that come too quickly after one another, but I still need to confirm that in the click handling. A real wait is crude, but it is simpler than changing the activity to make the debounce testable.

The test then waits for the activity to finish and asserts three things: the result code is 200, exactly one ResumeWorks row exists for this user's user_id, and its title matches what was typed. Looking the row up by user rather than counting the whole table keeps the test independent of seed data.